Listeners on the billing helper pile up. Starting a connection again, or fetching subscriptions or one-time purchases, registers the activity's listener once more. Callbacks can then fire twice, and a stale connection can linger. Each activity should be registered once per connection.

Right now startConnection calls listen(activity, listener) and then builds a PurchasesUpdatedHandler tagged with listener.tag. Both fetchSubscriptions and fetchPurchases also call listen before they run a BillingEventType for SUBS or INAPP. So every fetch, and every fresh startConnection, probably adds another registration for the same activity. That can lead to duplicate results. If startConnection is called twice, it likely leaves the earlier connection in place as well.

My fix is to have startConnection call endConnection(activity) first, which probably clears whatever was set up before, and then register afresh. The fetch methods should stop calling listen and rely on the registration that startConnection already made. I prefer this to making listen skip duplicates, because it ties registration to one lifecycle point. One edge case worries me. A fetch made without a prior startConnection now has no registration. I need to check that callers always connect first, and that endConnection is harmless when nothing is connected yet. A test should confirm that repeated startConnection and fetch calls produce exactly one callback per event.